The selection and countdown code in the Bluetooth connected-devices dialog is hard to follow because its names say the wrong thing. The second-position click listener is documented as receiving a position and a list size, but it actually gets the previously selected row and the clicked row. The dialog calls these "left" and "right". The countdown callback calls its tick "integer". In the Bluetooth adapter, the bond-state listener list is spelled "Bound", and an A2DP parameter has odd casing. I want the names and the listener documentation to describe what the values really are, with no change in behaviour.

In the dialog, the row-click lambda takes two ints that it calls left and right. The first one is the row it deselects, by clearing the data flag and the holder's bg, and the second is the row it selects. So they really are the previously selected position and the clicked position. The documentation of OnItemClickListener2 is worse: it calls them position and size. Anyone reading that would think the second argument is the list length. That would make the bounds check against adapter.data().size() look pointless, when it is in fact guarding a second index.

I'll rename the interface parameters to previous and clicked. I'll also rewrite its doc to say what each argument is, and that returning true moves the selection to the clicked row. The dialog lambda gets the same names. Lambda parameter names don't need to match the interface, so other implementers still compile, but they probably deserve a look for the same misleading names. The existing behaviour stays as it is. Each index is still checked against the current data size, and a null view holder is still skipped while the data flag is still set.

In the countdown, onNext receives a Long tick that it subtracts from COUNT_DOWN_LIMIT. "integer" says nothing about what the value is and is not even its type, so tick is better. The condition stays exactly the same: the click fires when COUNT_DOWN_LIMIT minus the tick is below zero.

In BluetoothAdapter, deviceBoundChangeListeners holds OnBluetoothDeviceBondChangeListener instances and is used by the bond-state message handler, clear, add and remove. I'll rename it to deviceBondChangeListeners everywhere it appears. The a2DPChangeListener parameter becomes a2dpChangeListener to match the list name. The field is protected, so subclasses may refer to it and still need checking. All of this is rename-only. The main thing to confirm is that the project compiles and that selection and the countdown auto-complete behave exactly as before.